The comment above the millisecond drag offset in ProDataGroupView breaks its sentences at odd points: one line is cut short after "scaled", and the lines after it run long. I want the comment re-wrapped so each line fills to a consistent width and reads evenly. The wording and the code must stay the same.

The comment explains how offsetMs is computed. The horizontal drag in pixels, moveDeltaX, is divided by EditValueUtils.itemWidth and scaled by Utils.s2ms(EditValueUtils.itemDuration). The worked example is thumbWidth 100, secondsToMs(thumbTime) 1000 and moveDeltaX 50, which gives 500. The text is correct, but the first line ends early after "scaled" and the next line carries too much, so the block looks ragged beside the evenly wrapped comment just above it.

I will reflow only those three comment lines and keep every word, including the thumbWidth and thumbTime names. Renaming them to itemWidth and itemDuration to match the code would be a content change, and this is meant to be purely formatting. The example ends with a short "500." line. That is fine, because splitting the number from its sentence would read worse. The integer cast and the expression stay untouched, so behaviour does not change and no test is needed. The other files changing alongside probably get similar comment cleanup, and I will check they stay consistent.